The about screen looks up its config status strings through the `res.StringIds` holder, while the rest of the app is standardizing on the generated `R` class. Move the about view model's string lookups to `R` so every screen references resources the same way. The texts shown must not change.

`AboutViewModel` sets `statusText` to one of two strings depending on `ConfigPrefs.isConfigDefault()`. It fetches them with `App.appResources!!.getString(...)` using `StringIds.config_default` and `StringIds.config_custom` from `res.StringIds`. Other screens, such as `AboutActivity`, `LoginFragment` and `SelectionViewModel`, are moving to `com.renrador.gbr.R`. If this class keeps the old holder, it blocks removing that holder and leaves resource access inconsistent.

The fix is to swap the import for `com.renrador.gbr.R` and use `R.string.config_default` and `R.string.config_custom`. These entries keep the same names, unlike some error strings elsewhere that become snake_case. The branching on `isConfigDefault()` and the `enabled` flag stay as they are. I still need to confirm that both names exist in the string resources so the build passes. A test should check that `statusText` shows the default text when the config is default and the custom text otherwise.